The followed-themes feed still builds its placeholder rows and its paging state from the old model types. The list view model, the adapter and the bar row view model now expect title/description items and the plain next-page object. The feed needs to produce those same types so the list compiles, renders its tips and empty rows, and pages correctly again.

Right now ThemeFeed keeps two lazy placeholder rows, with item types 103 and 104, built as PlaceholderItem. It starts nextPageFlag from NextPageFactory.empty(). Around it, the consumers have moved on. The adapter casts type 103 rows to TitleDescItem and hands them to createTitleItemModel. BarViewModel exposes LiveData<TitleDescItem>. FollowListViewModel now reads nextPageFlag.isEmpty() and nextPageFlag.nextPageFlag, where it used to read isLastPage and cursor. With a PlaceholderItem in the list, the 103 cast in the adapter would throw. So the feed has to build TitleDescItem with the same type codes, and it has to start from a default NextPage().

I'm not adding an adapter or converter layer here. That would keep two row models alive, and the rest of the screen already uses TitleDescItem. The two imports the feed no longer needs go away. I still need to check that TitleDescItem has a constructor that takes just the item type. I also need to check that a default NextPage() reports isEmpty() as true, so a fresh feed with no loaded pages doesn't turn on load-more. The loadThemes body may still reference the old fields, so I'll look at it too. A test should cover three things: a new feed has an empty next-page flag, a refresh with no themes shows the 104 row, and the 103 row comes back as a TitleDescItem.